The card screen's header appears in the wrong order. On screen, the last four digits of the card number show above the first four, and the card's name sits below the tabs instead of above the balance. For loans, the pay button shows as a blank grey bar above the balance. The header should read top to bottom in a sensible order: number start before its end, name above the balance, and a pay button that carries a label.

The card detail header appears to be chained in the alphabetical order of its view ids, not in the order meant for reading. That would explain all three symptoms. productDetailPan lands before productDetailPanStart. text_name falls below the tabs and below main_sum. btn_pay_next_payment sorts ahead of the balance and has no text. The same pattern probably affects other screens too, such as the success screen and the device-sync screen. Their tests check that vertical positions are sorted and distinct, so the layouts need fixing together. I still need to look at how each layout's constraints are produced before I edit them.

In CardDetailTest I'll add position checks using getLocationOnScreen. The first four digits must sit above the last four, or to their left on the same row. text_name's y must be less than main_sum's. I won't assert exact coordinates. For the pay button I'll find every view with id R.id.btn_pay_next_payment and require a non-blank text. The button may not exist for a plain card, so "all" keeps the check valid when there is none. This needs the R import.